The activities carry leftover boilerplate. There are redundant casts on `findViewById` results, and in one spot a layout resource is referenced through its fully qualified package `R` class even though the activity already uses `R` elsewhere. The cleanup should make the code shorter and easier to read while keeping behaviour the same.

In `MoreQuestionRecommondActivity`, `initSpinnerView` sets the drop-down layout with `com.lanrivex.caishanglianlian.R.layout.spinner_title_style_gray_third`. One line above, the spinner title layout is referenced through plain `R`, so the long form is probably the same `R`. I still need to check that the imported `R` is that package's class before shortening it. In `initSearchView`-style code, the search box's inner `TextView` is fetched with an explicit `(TextView)` cast. With the generic `findViewById` signature in current SDKs that cast is redundant, and the compiler infers the type. The sibling activities have the same pattern, and the two click handlers also cast the clicked view before comparing it by reference, which is pointless.

I'm only dropping the casts and the package qualifier. The null check on the search text view stays, because the lookup can still return null. Generic inference only compiles if the compile SDK provides the generic `findViewById`, so that needs confirming. No behaviour changes. A build plus a quick manual check is enough: the spinner drop-down style applies and the search text size is still 15.